The Robolectric UI tests read a view's text and the last toast through several helper classes. Cart, checkout, order-submission, coupon, pay and submit-success tests use the cart screen helpers for both. The order tests use their own last-toast helper instead. These are general test utilities with nothing cart-specific about them, and having parallel copies means they can drift apart. Every test suite should read view text and toasts through one shared entry point in the common test harness, which already holds the other app-wide helpers, so each check behaves the same across suites.

Right now the shopping-cart test reads on-screen text with CartScreens.text(activity, id) for the checkout button label and the actual-pay amount. It also has toast statically imported from CartScreens. Other suites do the same: SubmitOrderTest, CouponOnOrderTest, SubmitSuccessTest, CheckoutTest and WXPayTest use CartScreens.text or CartScreens.toast. MyOrderFormDetailsActivityTest and OrderEvaluateTest instead call OrderTests.lastToast(). Meanwhile AppHarness already hosts the generic helpers, such as waitFor, texts, settle and waitForStartedIntent. So text lookup and toast lookup sit in the wrong place, and toast lookup is duplicated.

I'll have AppHarness own text(Activity, int) and toast(), and point every caller at them. In ShoppingCartTest that means replacing each CartScreens.text call with AppHarness.text and switching the static toast import to com.gy.app.testing.AppHarness.toast. The bare toast calls in the body then need no edits. I could have kept the CartScreens versions as thin delegates. That would leave two names for the same thing, though, which is the drift I'm trying to remove. Cart-specific helpers stay in CartScreens: tap, tapRow, ticked, entry, pause, dialogShowing and the server-state queries.

The moved text helper must keep the current behaviour exactly. Callers compare its result with equals and call length() on it, so it should still return a String and never null for a view that exists. The waitFor lambdas in CouponOnOrderTest poll it repeatedly, so it has to stay cheap and free of side effects. For toast(), the order tests' lastToast and the cart toast need to agree on what "latest" means. I still need to check whether either one clears state after reading or returns null when no toast has been shown, and pick one behaviour. CheckoutTest polls toast inside waitFor, so returning null before any toast appears must not throw.

Once everything compiles against AppHarness, I'll delete the old CartScreens.text, CartScreens.toast and OrderTests.lastToast if nothing else uses them. I'll also drop the imports that become unused, like ShadowDialog and TextView in the order tests. The existing assertions are the check: the checkout counts, the pay totals, the title strings, and toasts like "取消成功", "提交成功" and "请选择支付方式" should all still pass through the shared helpers.